The class that stores the device's loyalty cards in SQLite is named DBHelper2, which says nothing about what it holds and reads like a leftover copy. Anyone touching the card editor, the card list, the adapter or the tests has to guess its purpose. It should carry a name that says it is the loyalty-card database, with behaviour left unchanged.

The helper extends SQLiteOpenHelper and manages the loyalty cards, the groups and which card belongs to which group, in the database named by DATABASE_NAME as "LoyaltyCards.db". LoyaltyCardEditActivity keeps it in a lateinit field, builds it in onCreate and points to it from its KDoc. The name DBHelper2 only hints that some other helper exists. I am renaming the class to LoyaltyCardDbHelper instead of adding an alias or a thin wrapper. A second name would leave both in use and fix nothing. The database name and version stay as they are, so data already on devices opens the same way. Only the Kotlin and Java identifier changes.

Every reference has to follow the class, because the compiler catches any that are missed. That covers the constructor call and field type here and the KDoc link. It also covers the KDoc/Javadoc links in Group, LoyaltyCard and LoyaltyCardCursorAdapter, the LoyaltyCardDbIds column constants in LoyaltyCard.toLoyaltyCard, the order enums and the delete path in EVaultInnerActivity3, and the import and helpers in EVaultJobsTest. The existing tests, such as the one checking that the card count stays at 0 after a failed save, should keep passing unchanged under the new name. Any reflection or string reference to the old name probably does not exist, but I still need to search for one.